Saving a note or image to storage from the note editor can fail without any sign. The error is only printed to the log. Any partially created document is left behind in the chosen location, so the user may end up with an empty or broken file and no message. Separately, when the storage permission answer comes back very quickly, the rationale dialog can still pop up after the answer has been handled. Failures should be reported to the user, and half-written output should not remain.

Today the export path in NoteEditFragment wraps the write in a try/catch. The catch only calls printStackTrace, so the user gets no feedback. The document at uri has already been created, though, so an empty or truncated file is left behind. In the catch I'll try to delete that document with DocumentsContract.deleteDocument through the content resolver. I'll wrap the call in runCatching, because the delete itself can throw, and it must not mask the original failure. After that I'll show a long Toast saying the save failed and asking the user to try again. MainActivity has the same save path, and I'll give it the same treatment so both behave alike.

The permission flow posts a lambda that runs showStorageRationale 20 ms after starting the RxPermissions request. onPermissionResult only dismisses the dialog if it is already showing. If the answer arrives within those 20 ms, the delayed post still fires afterwards and leaves a rationale dialog up that no result will ever close. A fresh lambda can't be cancelled, so I'll hold a single Runnable in a field, showRationale. I'll post it with postDelayed on contentEdit and call removeCallbacks on the same view at the start of onPermissionResult. The existing isShowing check then covers the case where the answer arrives after the dialog has appeared.

Tests should check three things. A quick grant or deny never leaves the rationale visible. A slow answer still dismisses it. A forced write exception deletes the created document and shows the failure toast.